The value classes across the app and SDK check parameters and compare fields through unclear helpers, bh.e_2.t and bh.e_2.j, whose intent a reader has to guess. Swap in the standard, self-describing Kotlin runtime checks so the intent is obvious. Behaviour must not change: the same null checks, the same equality results.

Right now the AnalyticsScreen constructor calls bh.e_2.t(name, "name") before storing name, and equals compares name and type through bh.e_2.j. From how they are used, t is probably a non-null parameter check that takes the parameter name. j is probably null-tolerant equality, since type may be null. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The standard names say what the calls do. I prefer this to writing a local helper or Objects.equals, because the same swap is happening in many classes and the Kotlin runtime is already what these classes are written against.

Edge cases to keep: type stays nullable and unchecked, and a null type must still equal a null type, which areEqual handles. A null name must still be rejected at construction. The same swap has to go into every other class that uses the old helpers, such as MochaEventLookup, Downloaded, AdLoaded and EmojiBundle. I also need to confirm that nothing else depends on bh.e_2. A test should pin down three things. First, new AnalyticsScreen("keyboard", "emoji") equals KEYBOARD_EMOJI. Second, a null type does not equal a keyboard constant. Third, a null name still throws.